The forward-panel test in ForwardTest builds its own starting state inline. It wires the download services into Robolectric by hand, logs in through Sessions, and builds HomeActivity itself. Other tests, such as HomeActivityTest and PreviewTest, are moving to one shared way of preparing the phone and the stub backend. ForwardTest should start from that same shared state: fresh server data and the device setup a user would have, then a login with a seed user. The aim is to stop every test repeating fragile wiring that can drift out of step between tests.

Right now forwardPanelGetsReadyOnceThePicturesAreIn does its own setup. It gets the Application and loops over DownLoadService and FileDownloadService.SeparateProcessService. For each one it registers a binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, taken from a Robolectric-built service. It then calls Sessions.logIn() and builds HomeActivity with setup(). The class has only a @BeforeClass that starts the StubServer, so nothing resets server data between tests. Permissions and the WebView cookie store are whatever the environment leaves behind.

The shared Phone helper already covers this. Phone.reset() starts the StubServer if needed and resets it, grants every permission the manifest requests, and creates the CookieSyncManager. Phone.logIn(Phone.USER) does a real login against the stub server and stores the session and user where the app's own login does. Phone also has bindServices() for the same two services this test binds by hand. Phone.startHome() probably does that binding before building HomeActivity, but I need to confirm that before I drop the inline loop.

I'll add a @Before that calls Phone.reset(), so each test starts from fresh data like HomeActivityTest does. In the test body I'll replace the inline wiring with Phone.logIn(Phone.USER) and Phone.startHome(). The test now needs throws Exception, because logIn makes an HTTP call. The product intent will use RuntimeEnvironment.getApplication() directly, since the local app variable goes away. That lets me drop the imports for shadowOf, Application, ComponentName, FileDownloadService, DownLoadService and HomeActivity. I still have to check whether Sessions is used anywhere else or can be retired. The rest of the test stays the same and must still pass unchanged: wait for Common.userCenterModel, open ProductDetailActivity for product "1", wait for its model, and click share_48_73_iv.